Login code still reads its settings from several places: the `SdkConfig` statics, `GlinkSdk.getSettings()`, and fields on `GlinkSdk.getInstance()`. The rest of the SDK is moving onto the one configuration object that `GlinkSdk.getConfig()` returns. While login draws on the older sources, two copies of the same values can drift apart. For example, the service id, OAuth client credentials or login mode used for login may differ from what request signing and the chat client use. The login manager should take every value from the single `GlinkSdk` configuration, context and user info, with no change in behaviour.

Today `LoginManager` reads its values from two sources:

- The service id and key come from `GlinkSdk.getSettings().service`.
- The login type comes from `SdkConfig.isNaverLogin()`.
- The user id and name come from `SdkConfig.getUserInfo()`.
- The Naver OAuth client id and secret come from `SdkConfig.getConfig().naverLogin`. They are passed to `OAuthLogin.init` only while the state is `NEED_INIT`.
- The context used to read the stored token comes from `SdkConfig.getContext()`.

Other parts of the SDK already use `GlinkSdk.getConfig()`, for example for `appId` and `clientId`. So the same facts are held in more than one place, and login is one of the holdouts.

The fix is to point each read at `GlinkSdk` itself:

- The service id and key come from `getConfig().serviceId` and `serviceKey`.
- The OAuth credentials come from `getConfig().naverConfig`.
- The user info comes from `getUserInfo()`.
- The context comes from `getContext()`.
- The login type comes from `isGlinkMode()`.

With every read on `GlinkSdk`, `LoginManager` no longer needs the `SdkConfig` import. I could keep `SdkConfig` as a thin forwarding layer instead, but that keeps two names for one value and invites drift. Reading the owner directly is simpler.

Mapping `isNaverLogin()` to `isGlinkMode()` is the step that needs the most care. `toLoginType` treats its argument as "Naver login enabled". This only holds if glink mode is exactly the mode that uses Naver login. I believe that is the intent, and the cafe article API switch also keys off glink mode. Still, I want to confirm no configuration turns on glink mode without Naver login, or the reverse.

The null-context cases must keep working:

- The token-fetching path returns null when the context is null.
- `isLoggedIn` relies on `LoginPreferences.getToken` returning "" for a null context, so the result is false.

`GlinkSdk.getContext()` should probably return null before init, just as the old accessor did. I need to check that rather than assume it. The `NEED_INIT` guard stays as it is, so repeated calls still keep the first client id and secret.

Other code has to move in step:

- Request signing should take its client id and secret from the same `naverConfig`.
- The chat helper should take its service id through `LoginManager.getServiceId()` rather than the old settings.
- The cafe API should take hosts and the cafe id from the config.
- The new account delegate should read its context from `GlinkSdk`.

After that, I should look for any remaining `SdkConfig` or `getSettings()` callers.

A test should fix these behaviours:

- `getServiceId` and `getServiceKey` return the configured values.
- `getLoginType` yields the Naver type exactly when glink mode is on.
- The OAuth init uses the `naverConfig` credentials only when the state is `NEED_INIT`.
- `isLoggedIn` is false both for an empty stored token and for a null SDK context.